The premium screen fails to build because its system-bar calls don't match how the shared helpers are declared. It should compile again and keep its behaviour: a transparent status bar while open, and the themed, visible status bar restored when the user leaves.

Right now, in `onDestroyView`, the fragment picks the night or day status bar color from `getThemeName`, sets `window.statusBarColor`, and then calls `applySystemBarsTheme()` and `showStatusBars()` as if they were extensions on the activity. In the setup block it calls `act.applySystemBarsTheme()` the same way. The very next helper call there is `setLightStatusBars(act, true)`, which takes the activity as an argument. So the system-bar helpers are probably plain functions that take an `Activity`, and the receiver-style calls don't resolve.

I could add extension wrappers so the receiver syntax works. Passing the activity directly is simpler and matches `setLightStatusBars`, so I'll do that. The calls still run inside `activity?.let`, so a null activity is skipped as before, and the call order stays the same. Other callers that use the receiver form still need a look. A test should check that the status bar is transparent while the screen is open, and that on destroy it gets the dark or day color and becomes visible again.